Three game-screen bugs need fixing. Pausing the game before it has finished loading overwrites the saved game, so the stored score is lost. After a high score ends a game, a save can still fire and leave the finished game resumable. On a win, the winter launcher stays on screen.

The save block runs whenever `requestSave` is set. It clears the flag and writes the state even if `load()` has not yet built the grid, nest and score. A freshly created activity that is paused early probably writes empty state over the prefs. I'll add `isLoaded` to that condition and leave `requestSave` set, so the pending save still happens once the game exists. I won't clear the flag there, because then the request would be dropped silently. The high-score path already detaches the touch listener and clears both save flags. It also has to set `requestSave` to false, or a pending save would bring the finished game back.

The win path hides `launcher` but not `launcherWinter`. Hiding both costs nothing even though only one is probably showing. For a test, I'll save a game, then build, set up and pause a new `BubbleBirdsGame`, and check that the stored score of 40 is still there.